The adapters pass bare integer action codes through onSubmitClick to their hosting screens. Examples are 5018 for an in-hand stock tap, 5019 for re-applying the sort after filtering, and 5032 for a stock-audit tap. The receiving activities and fragments have to match on the same magic numbers. Nothing ties the two sides together, so a mistyped or reused number silently routes a tap to the wrong action. The codes should be named and defined in one shared place, so that every sender and receiver refers to the same values.

In this inventory adapter, tapping the product inventory view or the in-hand text casts mContext to OnDialogClick and calls onSubmitClick(product, 5018). The filter's publishResults casts mContext to InventoryProductList and calls onSubmitClick with the "SortType_Inventory" preference and 5019. The same 5019 literal appears in the batch-wise, variant and MBQ adapters, and 5018 in the batch-wise and variant adapters. The variant adapter also sends 5032 for the stock-audit layout. Other adapters send their own codes: 7036, 1031 and 5009. The only documentation is a comment above some calls, which is why a typo here would go unnoticed.

I'll refer to the codes by name through EltaTiaConstants in com.eltatia.common, which the project already has. I'll use inHandClick for 5018 and sortPerform for 5019, and add names for the others. Scattering private constants in each adapter would still leave the activities' switch or if branches holding literals. One shared class gives senders and receivers the same symbol.

The values must stay exactly as they are: 5018, 5019, 5032, 7036, 1031 and 5009. Hosting screens probably still compare against the literals, so any renumbering would break routing without a compile error. I'll have to check each activity's and fragment's onSubmitClick handler and change those branches to the constants as well. The constants should be compile-time int constants if any receiver uses them in switch cases. Behaviour should be unchanged, casts included. A small test should assert the constant values equal the old literals. It should also check that tapping the in-hand view delivers inHandClick to a stub OnDialogClick.